When the web page asks the app to fetch a combined-resource address ("h5??…") that names only one file, for example just config.js, the request does not reliably come back as a normal success callback. That should work exactly like a multi-file request, because pages may ask for a single file this way.

The H5 bridge already handles combined requests. The existing test asks for a list of files under the "??" form and checks two things: the page gets jsCallback('1','files', '', 0 ), and the cached data holds both SPD_CONFIG and .header. A lone file after "??" is an edge case the test never covers. Parsing for that form probably assumes a separator between file names, or treats the request as a plain path. Either way, a single entry could be dropped or mishandled, and the page would then get an error callback or no callback at all. I still need to look at how the bridge splits the part after "??" and make a one-item list behave the same as a longer one, without adding special handling only for this case.

The test should pin down the exact callback string for the "bare" key: status '1', empty message, code 0. The check goes straight after the multi-file case so both forms are covered together. I keep it to the callback and do not also assert on the cached contents. The existing places lookup then runs as before, which shows the single-file request leaves the bridge usable.